In the "My jobs" section, the citizen's other requests (anything besides inscriptions and test results) cannot be browsed the way the written-test results can. We need a tab that lists these requests. Tapping one should open a detail screen with the job, the request's number, class, subject and summary, its attached annexes, and the entity's answers. Citizens need this to follow up on claims they filed.

Today the "My jobs" section pages its lists through the `viewPagerJobs` ViewPager. The existing test reaches the written-result detail and waits for three rows in `RecyclerViewResultDetail`, but there is no path to the other requests. I am adding a fragment for the second page. It loads through `RestAPI.getTestResultsothers`, shows each `OtherSolicitud` in a `BaseAdapter`, and on click starts `DetailOtherReclamationActivity` with the request serialized by Gson as the "request" extra. The detail activity fills the job header and the request rows. It reuses `AnswerBAdapter` so annexes and answers share one RecyclerView under section headers: attachments come straight from the request, and answers are fetched through `getComplaintsResponses`. Reusing the adapter saves me from writing a second list. I still need to check how the pager adapter is wired, and that the new layouts and strings exist.

The test has to pin down the whole flow. It selects `menu_my_jobs`, moves the pager to index 1, and waits until that page's `listViewJobs` exists and holds one request. The cast of `getChildAt(1)` to `ViewGroup` is nullable because the page may not be attached yet. It then clicks the row and builds the detail activity from `nextStarted()`. It asserts that `rowAsunto` reads "Fecha de la prueba escrita". Finally it waits for the annex recycler to hold four items, probably the two section headers plus one annex and one answer from the stubs. That confirms the local attachments and the async answers both arrive.